Three of the image fields on GameScreen have names that do not match what they hold or how they are used, and that makes the loading and drawing code misleading. The field loaded from "plane" is called hintPlane, yet it is only drawn as the strike plane when GameCanvas2.strikeVisible is set. The field loaded from "red_ghost_ui" is called hudHeader, yet drawHud draws it as the icon beside the medal count. The field loaded from "luName" is called statNameIcon, yet it is the "name" column header on the upgrade screen. Rename all three so that each name says what it is. Behaviour must stay exactly the same.

The loading sequence in the canvas's run loop fills GameScreen's static ResourceLoader fields. In step 1, hintPlane is created from "plane" and hudHeader from "red_ghost_ui". In steps 2 and 3, load() is called on those objects. The upgrade-screen block then creates statNameIcon from "luName" and adds its load() result into the chain of & terms. None of those names matches how the field is drawn. hintPlane is drawn at GameCanvas2.strikeX, y 180, only while strikeVisible is true, so it is the plane of the strike animation and not a hint. hudHeader is drawn at 135,12, just before drawNumber prints GameData.medalText at 153,16, so it is the medal icon. statNameIcon sits at 40,100 in the same row as effectHeader and costHeader, so it is the header of the name column. The names mislead anyone reading the load or draw code.

I am renaming the fields to strikePlane, medalIcon and nameHeader. I considered adding comments at the declarations and keeping the old names. The names are what a reader meets at each use site, though, and nameHeader now sits alongside effectHeader and costHeader, which makes the three column headers read as a set. I am keeping the resource strings the same ("plane", "red_ghost_ui", "luName"). They are asset keys, and changing them would mean renaming the assets as well. This is a rename only: no coordinates, load order or loading step changes.

Besides the declarations in GameScreen, every reference has to change. In this file that covers the step-1 assignments, the step-2 and step-3 load() calls, and the upgrade-screen assignment and its load() term in the & chain. In GameScreen it covers drawHud, the upgrade-screen draw, the strike draw, and the cleanup method that sets statNameIcon to null. These are public static fields, so I also search the whole project for the old identifiers, including other canvas or screen classes, in case something else reads them. The build failing on an unresolved name is the main safety net, and the search covers anything the build would not catch.

One detail matters in the cleanup method. It nulls statNameIcon, and hudHeader and hintPlane do not appear in the part of that block I am editing. I am not adding or removing any null assignments, because that would change behaviour. Whether those two are freed somewhere else is worth checking, but it is separate from this rename.

There is no logic to test here. A clean compile confirms that no old name remains. A quick manual check should show the medal icon next to the medal count in the HUD, the name header at the left of the upgrade table, and the plane moving during a strike, each looking as before.